The hover-kill check in PlayerSprite uses a vague flag name and a clumsy if/else reassignment when it combines the two tile probes. That makes the logic for deciding when the player dies while hovering hard to read. It should be clearer, and its behaviour must stay exactly the same.

Right now the hover check calls getCollisions on the current cell and sets c1 if col[1], col[4] or col[7] is greater than zero. It then probes tileY + 1 and recomputes c1 as "c1 || col[7] > 0" through an explicit if/else. That else branch can only run when c1 is already false, so it adds nothing, and the name c1 says nothing about what is being tracked. I'll rename it hitTile and change the second step so it only sets the flag when col[7] > 0 on the second probe. The result is the same: the player dies if either probe hits. I'm deliberately keeping the > 0 comparisons as they are, because the existing comment sets them apart from the >= 0 ladder tests.

This is a readability cleanup only. The death branch, stopAllAnimations and the stopSound calls for footsteps and climbing all stay the same. To pin it down, a test should hover the player over a platform tile in the first probe and also in the cell reached by the tileY + 1 probe. Each case should kill the player. A test where both probes find nothing, or only zero values, should not.